The static field that holds the public-IP lookup result is named `configJson`, and its sibling is `settingsJson`. Both names suggest configuration data, which is misleading to anyone reading or testing the code. The fields should have names that say what they hold, so their purpose is clear wherever they are used.

Today the sync in `ContentStore` calls `IpApiClient.postToApi()` and stores the result in `AdPlay.configJson`. It does this in two places: the wifi branch and the mobile branch, both gated on `cipherPassword.length() < 2`. `SessionInitTask` writes `DeviceInfo.getPublicIp()` into the same field. `FeaturesTest` reads `configJson.getString("query")` and expects an IP address. So the field holds public-IP data, not configuration. I am renaming it to `publicIp`, and renaming its neighbour `settingsJson` to `privateIp`. I am not adding a new field next to the old one, because two names for the same value would only spread the confusion.

The behaviour stays the same. The progress notifications and the early return are untouched. Every reader and writer of the old names has to move in step, or the build breaks. That includes `ContentStore`, `SessionInitTask`, the test, and probably other files that use `settingsJson`, which I still need to search for. The existing test should keep asserting that `publicIp` holds "127.0.0.1" under "query" after the sync.